PermissionResultHandler's callbacks write their log output through an opaque helper in a date-picker package that has nothing to do with permissions. That makes the logging path hard to find and easy to break. Logging should go through a single, clearly named utility the project owns, with the same behaviour as today.

At the start of both onRetry and onResult, PermissionResultHandler calls com.google.android.material.datepicker.e_2.g with a string from strings.ResourceStrings.v. After that it invokes onCancel or onResult if they are non-null. The helper's name and package don't say what it does, and coupling permission handling to a date-picker class is fragile. DebouncedClickListener has the same problem with y7.d_2.a().b(e) for exception reporting. I'm routing logging through util.Preconditions.log and exception reporting through util.Preconditions.reportException. That puts both concerns behind one readable entry point and avoids wrapping each odd call site separately.

Only the logging call changes. The null checks and the order of invoking onCancel and onResult stay the same. Before relying on this, I still need to confirm that util.Preconditions.log does what e_2.g did and accepts the same string type. Other callers of e_2.g probably need the same treatment. A test should pin down that onRetry still calls onCancel, that onResult passes allGranted to onResult, and that both tolerate null callbacks.